The local-book read gateway no longer fits the rest of the app. It cannot be provided through dependency injection, so whatever needs it has to build it by hand. It also mixes two different Book types: the record it loads from and saves to the app database is not the type the local book platform port accepts. Its download-content method also promises a nullable result where a plain string is expected. The gateway should compile against the current interfaces, be injectable, and keep its existing read, image and download behaviour for local books.

Today ReadChapterLocalGatewayImpl takes its collaborators through an ordinary constructor: BookChapterLocalDataSource, AppStoragePaths, LocalBookPlatformPort and others. It imports Book from the core database model package. Yet it reads and writes books through appDb.bookDao, with getBookByBookUrl and insert, and it hands those same objects straight to localBookPlatformPort.getChapterList, openEpubImageStream and getContent. Other classes are gaining @Inject constructors, such as ReadSessionHostPortImpl and FebBoxBuildInfoImpl, so this gateway probably has to become injectable the same way.

The core of the type problem is that the DAO works with the app's own entity, com.soltetec.diskpanda.db.entity.Book, while the port wants the core model Book. I will make the entity the working type throughout the gateway, because syncLocalBookRecord and the appDb.bookDao.insert(resolved.book) call both have to keep writing entities back to the database. The model will only exist at the port boundary. One option is to change the port to accept the entity, but that would pull an app-module database type into the feature bridge API. A small private mapper, Book.toModel(), is the narrower fix. It copies bookUrl, originName, coverUrl and type into the core model. Each port call gets the converted model, and everything else stays the same. One risk needs checking: if the port's chapter parsing or content reading depends on any other model field, that field would arrive at its default. I need to confirm that these four fields are all the local-book code reads.

The second mismatch is readLocalChapterContentForDownload. It currently returns String? and yields null when no book record exists for the resolved file path, or when no chapter exists at the mapped index. The interface it implements probably declares a non-null String, in line with the nullability being aligned across other ports and repositories. So I will return an empty string in both missing cases. The mapping from the 1-based chapterIndex to a 0-based index clamped at zero stays as it is, and so does the fallback to chapter.title when the port's content is null or blank. Callers that used to check for null now have to treat an empty string as "nothing available". That needs a look wherever the download flow consumes this value.

openEpubImageStream still returns null when no record exists for the bookUrl; only the argument it passes changes. On the chapter-list path, a book that parses to no chapters is still re-parsed on every call. That behaviour is unchanged by this work.

Tests should cover these points. The download method returns "" when there is no book record and "" when the chapter is missing. It returns the chapter title when the port yields blank content. chapterIndex values of 0, 1 and 3 map to stored indices 0, 0 and 2. Finally, the model passed to the port carries the entity's bookUrl, originName, coverUrl and type.